The chat data layer does not compile against the socket wrapper. Socket event handlers such as the level-progress listener have to be registered as plain (socket, payload) handler functions. The level-progress map type also needs to resolve from where the model now defines it. The goal is for the chat module to build and wire its server listeners again, so the chat tests can run.

Right now LevelProgressListener is a plain class with an operator invoke taking a ChatSocket and the JSON string. It imports LevelProgressMap from app.chat.model, which probably no longer resolves, because the model type is IntFloatMap. SocketEventBuilder.on for server events takes a handler of type (SocketEventScope, String) -> Unit, and SocketEventScope is an alias of ChatSocket. A class with an operator invoke is still not a function type, so the listener instance cannot be passed in without a lambda wrapper.

I could wrap each listener in a lambda where it is registered. It is neater to make the class implement (ChatSocket, String) -> Unit and mark invoke override, the same way ConnectListener does for (ChatSocket, Unit). For the map I can keep the existing name with an import alias of IntFloatMap, so the body and the TypeToken parse stay as they are. The listener launches in source.scope, which is now public, so that compiles. A test should emit a levelProgress payload and check that the parsed map reaches the data source. Malformed JSON should be handled without crashing the socket callback.